Several Robolectric test classes need to read the text of a TextView by id from an activity. Today each class writes its own private helper, as the map tests do. The shared test base should provide this lookup once, so the new trip and wallet/settings tests can reuse it.

The abstract test base, AppTestCase, already has assertText. It casts the view found by id to the fully qualified android.widget.TextView and compares the string. It also has a shown(View) helper that checks for View.VISIBLE. The map tests keep their own private static text(Activity, int) that does the same lookup. The new trip and settings tests would otherwise copy it a third time. I'm moving that lookup into the base as a protected static text(activity, id) and letting assertText call it. Returning the string, not only asserting on it, matters because callers compare text inside waitFor conditions, for example waiting until tv_start reads "结束".

I'm dropping shown(View) and the View import. That is only safe if no subclass still calls it, which I still need to check. TextView becomes a normal import. MapTest then deletes its private copy along with its TextView and Dialog imports. The tests that use the helper are what exercise it.